On the restaurant category screen, tapping a category sometimes opens the wrong category. This can happen after the user has been elsewhere in the app, because the row that was tapped is looked up in shared category data that other screens may have replaced or reordered. A tap should always open the category that is actually on screen in that row.

The item click handler reads `Restaurent_Category_List_Holder.getRestaurentProductEnitityListHoloder().elementAt(position)`. The comment there already warns that the holder's order must match the rows on screen. The holder is filled once, when `RestaurentCategoryListParser.connect` parses the category response, just before `menulist.setAdapter(adapter)`. Because the holder is static, anything that parses into it later probably changes what `position` resolves to, while the list on screen keeps showing the old rows. The other parsers and screens that write to it still need a look.

I could change the click handler to read from the adapter. But the adapter probably reads from the same holder, and that is a larger change. Instead I keep the full response string in a field, `categoryResponse`, and re-run the parser on it at the start of each click, so the holder matches the rows again. The parse goes in a try/catch, like the call after the request. If the field is still empty because no response has arrived yet, the lookup behaves as it does today. A test should load the categories, refill the holder with different data, tap a row, and check that the saved fields belong to that row.